The element parsers, starting with LongId.parse, take an XML node type with unclear single-letter names and call methods like e() and f(0). This makes the parsing code hard to read and maintain. Parsers should take the kXML DOM Element type with its readable API, and behave exactly as before.

Right now LongId.parse takes an org.b.b.b node. It checks e() > 0 and, when that holds, casts f(0) to String. Otherwise it passes "" to LongId.of. From how they are used, e() is probably the child count and f(int) returns a child, but the names don't say so. I want to switch to org.kxml2.kdom.Element and call getChildCount() and getChild(0). The logic stays the same: the same > 0 guard, the same String cast, and the same "" fallback. The existing comment about never handing null to of stays true.

This has to be the same rename everywhere the old type appears. Other parsers take the old node type too, including Wait, Limit, CollectionId, ServerIdElement, SyncClass, the settings statuses and the policy readers. Collections2 also uses c(), which maps to getName(). Every caller that builds these nodes probably needs to pass kxml2 Elements, and I still need to check those callers. A test should pin two cases: a text child becomes a LongId with that value, and an element with no children yields LongId.of("").